Opening a report from the report list or from search results sends no record of the visit or of the report click to the server. Usage tracking and view counts therefore stay incomplete. Each open should record the access and the click, and these calls should not block or disturb the user.

ReportAllPresenter extends BasePresenter2 and handles favorites, but it gives its screen no way to report an access or a click. BasePresenter2 and Logger are also moving to new packages, to app.client.core.base and app.log, so the imports here have to follow or the class will not compile. The presenters in the search code need the same two record actions. The remote layer now has fire-and-forget requests in ReportRemoteApi for access records and report clicks, so I only need thin presenter methods, recordAccess and recordReportClick, that take a Context and an id and pass them on.

ReportPresenter keeps a reportRemote field, but this presenter has none. A short-lived ReportRemoteApi per call is enough, since the callback ignores every result. Errors and session expiry are swallowed on purpose. A failed record must not interrupt opening the report. A test should check that each method sends the matching id to the matching request.